The flash alert screen is out of step with the shared settings, logging, permission, dialog, ad and analytics code it relies on. Those modules now expose differently named settings and entry points, so the screen no longer matches them. Please bring the screen in line with them without changing what users see. The main, call, notification and priority switches should still reflect and save the same stored state. Revoked permissions should still switch their alerts off. The banner and interstitial should still load, show and release as before. The same dialogs and analytics events should still fire.

Right now the activity reads and writes AppSettings through isFlashAlertOn, isCallAlertOn, isNotificationAlertOn, isPriorityAlertOn, flashMode and flashSpeed. It logs with Logger.d. It drives phone permission through PhonePermissionHelper.callback, launcher and request. It opens PermissionKeepWorkingDialog with checkOnOpen and checkOnAlertEnabled. For ads it calls InterstitialAdLoader.init/load, AbTestHelper.useAlternativeStyle, the lottie view's d(), and AlertMainBannerAd show/load/release with a plain lambda listener. The surrounding modules now use other names, so every one of these calls has to move to the matching member.

The settings map one to one. The main switch goes to flashAlertSwitch4Main, the call switch to flashAlertSwitch4IncomingCall and the notification switch to flashAlertSwitch4Notification. The priority switch goes to flashAlertSwitch4SMS, and mode and speed go to flashAlertFlashMode and flashAlertFlashSpeed. The SMS name for the priority row is a little surprising. I keep the local variable names (isPriorityAlertOn and the others) so the UI logic reads the same. The reset after a missing notification listener still clears both notification and priority. The reset after missing READ_PHONE_STATE still clears only the call flag. Whether the renamed properties keep the old preference keys, so existing users keep their switch state, still needs a look in AppSettings.

Phone permission keeps its shape. onStart registers a launcher into PhonePermissionHelper.phoneStateLauncher and invokes onPermissionResult. onResume invokes the same callback after re-checking, and tapping the call row sets onPermissionResult before calling requestPhonePermission. The dialog entry points become showByIntoFlashAlert on open and showByPhonePermission when the main switch turns the call alert on. I only swap names here. The ordering, where listeners are attached after the restored values are assigned, stays exactly as it is, so restoring state does not write back.

The ad block needs the most care. The banner listener is no longer a lambda. It becomes an anonymous app.ads.listener.AdEventCallback overriding onLoaded(context). Inside it "this" now means the callback object, so showAd must get this@FlashAlertActivity explicitly. Loading when nothing is cached now goes through AlertMainBannerAd.show(this), and what that call does in the ad class probably still needs a check. Release becomes destroy in both onResume's premium path and onDestroy. Clearing the listener to null stays, so the activity and binding are not held after destroy. The interstitial setup moves to startup.AdInitializer.initialize plus InterstitialAdLoader.loadAd, still only when savedInstanceState is null. The placeholder animation starts with playAnimation. The style branch keys off AbTestHelper.hasAbTestValue, and whether that matches the old branch meaning should be confirmed.

The page event in initData now goes through EventSender.sendPermanentNotibarShow with the same "goto_flash_alert" string. Whether that records the event the same way still needs a look in EventSender. The speed formula, progress times 50 plus 50 with a fallback of 2, and the premium checks against PurchaseStore and DebugSettings stay the same. Some helper extensions for AppSettings and PhonePermissionHelper are also arriving in this package. This activity does not use them yet.

A test should pin down several things. Each switch persists to its renamed property. Revoking READ_PHONE_STATE clears only the call flag, and losing the listener clears notification and priority. A granted permission result checks the call switch through onPermissionResult. The banner callback's onLoaded shows the ad and hides the loading animation. After onDestroy the listener is null and destroy has been called.